Searching a mail folder with an OR list of search keys gives wrong results: it returns only messages that match every key, as if the list were an AND. An OR search should return the messages that match any of its keys, so clients get correct results.

Today `search` in `MailFolder` checks only whether the key is a `SearchKeyList`. If it is, it runs the narrowing loop: it copies every message into a list, and each key in turn removes the survivors that do not match. That is AND logic, and it runs no matter what kind of list it is. So a list whose `getType()` is OR gets intersected instead of unioned.

I'll keep the narrowing loop for AND lists only, by also requiring `key.getType()==SearchKeyList.AND`. Any other list then falls through to the general branch, which probably asks the whole key to match each message and lets the list's own match logic handle OR. I'd rather do that than add a separate union loop here.

I still need to check a few things:
- That the general branch evaluates OR lists correctly, including nested lists.
- How it treats a match that throws. The documented behaviour (drop the message, record the error on the top-level key) may only hold in the AND path, and I need to confirm it.
- How an empty OR list behaves.

The doc comment should say the narrowing applies to AND lists only.

Tests should pin down that:
- An OR of two keys returns the union of their matches.
- An AND still returns the intersection.
- Results keep folder order.
- A NOT over a list still works.